Cleaning the selected app files starts a background job that is not tied to the screen's lifecycle. If the user leaves the detail activity while cleaning runs, the work keeps going and may touch a destroyed activity. Cleaning should stop together with the screen.

Right now cleanSelectedFiles starts its loading animation and then launches on a fresh CoroutineScope(Dispatchers.IO). Nothing holds that scope, so nothing can cancel it. The coroutine reads ApplicationClearViewModel.applicationClearTotalData for mType, runs an async delay next to the deletion, and probably returns to the UI afterwards. If the activity is finished in the meantime, that block outlives it and keeps a reference to it. The activity already imports MainScope, so I expect it has a mainScope property. I'll launch from that scope and pass Dispatchers.IO as the context so the file work stays off the main thread. I prefer this to adding a new Job field or moving the work into the ViewModel, because it is the smallest change that fits what the class already has. The now-unused CoroutineScope import goes away.

Things to check: mainScope really is cancelled in onDestroy, and any later switch back to the main thread still works once the IO context is inherited. The async children become children of the mainScope job, so cancelling it cancels them as well. A test should finish the activity mid-clean and assert the coroutine is cancelled and no UI callback fires afterward.